The group member preview in the adapter can crash or show stale rows when `loadMembers` is called from a background callback. The shared item list is mutated off the main thread while the adapter may be reading it. When a group has no member list yet, the old rows also stay visible because no refresh happens. Both paths should update the list consistently on the main thread.

Right now `loadMembers` calls `items.clear()` and then `items.add(...)` on whatever thread invokes it. Only `notifyDataSetChanged` is posted through `CommonUtil.runMainThread`. The comment says the method can run from a background callback, so the backing list changes while the list view may be calling `getCount` or `getView` on the UI thread. That can cause inconsistency exceptions or index errors. In the null-members case, the method clears `items` and returns with no notification, so the view keeps drawing rows from a list that is already empty.

I'll build the preview into a fresh local `newItems` list. The ordering stays as it is: the first role-10 owner, then role-2 members, then role-1 members, capped at five. The main-thread post then swaps the field reference and notifies in one step, so readers see either the old list or the complete new one. The null path gets the same post with an empty list, so the preview is actually cleared and refreshed. Wrapping the whole method in `runMainThread` would also work, but it puts the sorting on the UI thread. Synchronizing the list would not stop `notifyDataSetChanged` from being late. `items` has to be reassignable, so I need to check it isn't declared final. A test should cover a null member list clearing the view, and the ordering and five-item cap staying unchanged.